The setters in IdTransportista, and in similar entity classes such as IdContometro, IdProducto and IdCuentaBancaria, all name their parameter p0. Because of that, IDE hints, generated docs and anyone reading a call site cannot tell what a setter expects without opening the field declarations. This is especially confusing for overloaded-looking or loosely typed setters like setId_usuario(Object). Each setter's parameter should carry the name of the field it assigns, so the classes read like ordinary JavaBeans. Behaviour and the public method signatures must stay exactly the same.

Right now every setter in IdTransportista has the form setX(Type p0) { this.x = p0; }. That covers accion, condicion, id_Colaborador, id_estado, id_sucursal, id_transportista, id_unidadVehicular, id_usuario, nro_licencia, nrocostinscrip, op and tabla. The code works. The problem is only readability: the name p0 says nothing, and it is unclear why the classes were written that way. The same pattern runs through the other Id* entity classes, so I want to fix them together for consistency.

My plan is to rename each parameter to match its field exactly. The this. qualifier is already on every assignment, so the shadowing resolves correctly with no other edit. I am keeping the odd field casings as they are, for example id_Colaborador here and iD_CUENTA or nRO_CUENTA in IdCuentaBancaria. I am not normalising them, because renaming fields or methods could break reflection-based or JSON mapping that depends on those names. Parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Types also stay exactly as they are, including the Object for id_usuario and the boxed Integer for id_sucursal.

The one real risk is a slip where a parameter name no longer matches and the body still says this.x = p0, or where a typo leaves this.x = x assigning a field to itself. I will compile after the sweep and check that every body references its own parameter. A simple round-trip test that calls each setter and then the matching getter would catch any self-assignment mistake.